The receipt's ship-to VAT checkbox switches the VAT display through its own differently named setting, while the invoice, packing slip and other documents are moving to one shared name. The receipt should follow the same convention so all documents behave and read alike.

When the receipt's shipVatCheck is selected, SecondOptionToggleListener2 enables shipVatField, gives it the enabled background, and calls setShippingVatEnabled(true) on the receipt. When the box is unchecked, it empties the field, disables it, calls setShippingVatEnabled(false), and clears the customer's shipping VAT. The sibling listeners for the invoice, packing slip and the other documents now all call setShowShipVat on their model. The receipt is the one that still uses a different name. I am aligning it by calling setShowShipVat and leaving the rest of the handler untouched. I could keep an alias for the old name, but two names for one flag is the drift I am removing.

The receipt model has to expose setShowShipVat. Any other caller of setShippingVatEnabled, such as a loader or a print path, probably needs a look and the same rename. The call order stays as it is: the field is emptied and disabled before the flag goes off, and the customer's shipping VAT is then cleared. A test should check that checking the box sets the receipt's show flag to true, and that unchecking it sets the flag to false and leaves both the field and the customer's shipping VAT empty.